The application's static accessor for the greenDAO session is called getNoteDao, even though it returns the whole DaoSession for songs, playlists and recent plays, not a note DAO. The name misleads anyone reading or writing database code. It should be renamed to say what it returns, across app code and tests.

Every database touch in the app goes through AsusMusicPlayerApplication.getNoteDao(), which hands back a DaoSession. Callers then pull getSongInfoDao, getPlayListDao, getPlayListAudioDao or getRecentPlayDao from it. The name is probably left over from a template and suggests a single note table. In LockScreenActivity the field holding the session is even called app, which is just as unclear. I'll rename the accessor to getDaoSession and rename that field to daoSession. The behaviour stays exactly the same.

I won't keep a deprecated getNoteDao alias. The callers are all inside this project, so an alias would only keep the old name alive. The rename has to reach every caller, or the build breaks: AudioService, AudioListAdapter, SingerOrAlbumFragment, LockScreenActivity, and the test helpers and tests such as Device, AppStart, DataLayerTest, MainScreenTest and MiniPlayerTest. The declaration in the application class changes too. No new test is needed. The existing tests in this test class, firstRunCreatesTheDefaultPlaylistOnce and the recent-play join query, already cover the renamed accessor and should pass unchanged once they compile against the new name.